The call-reason feedback screen's view model no longer compiles against the updated shared state and result types. The failure branch reads an error field that is no longer there, and the selected-reason getter reads state in a way the base view model no longer supports. It needs to build again and behave as before.

Right now EvdeRexViewModel reads `result.error` in the `Result.Failure` branch of the reason refresh. `selectedReason` reads `state.currentReason` directly. Other view models around it, such as CallActivityViewModel, now print `exception` on a failure and read current values through `store.state.toMutableState()`. The mutable states now implement `toMutableState()` and `isLoading`. So this class has to match: use `result.exception`, and get `currentReason` from `store.state.toMutableState()`. I also need the EvdeRex state imports, which are probably its mutable and view-state types. It is probably in another package now.

Behaviour should not change. On failure, the stored reasons applied earlier stay in state and only loading and error change. I'll still check that EvdeRexMutableState implements `toMutableState()` like the call states do. It may return a copy, so `selectedReason` should be treated as read-only. A test should pin down that after `selectReason`, `selectedReason` returns that reason, and that a failed refresh keeps the earlier reasons.